The overlay host's two touch methods take callbacks typed as text-markup range handlers, which take ranges and return nothing. Touch handling needs a plain callback that reports whether the event was handled. Both methods should accept that kind of callback so implementers and callers agree.

Right now `OverlayHost.onTouch` takes a `StrongRangeCallback` and `onTouchWithState` takes a `PairRangeCallback`. Those are the markup tracker's range handlers, `(IntRange) -> Unit` and `(IntRange?, IntRange?) -> Unit`. Neither shape fits touch dispatch. A Java interface also cannot name a Kotlin typealias, so these signatures are fragile at best.

The Kotlin side, `TouchInterceptor`, is the implementer, and its overrides should take `() -> Boolean`. In Java that type is `kotlin.jvm.functions.Function0<Boolean>`, so I use that directly and import it. I could declare a new functional interface instead, but then the Kotlin overrides would no longer match the plain function type. The Boolean is boxed on the Java side, which is fine.

The parameter name `isLightStatusBars` in the interface differs from `isActive` in the override. That mismatch does no harm, and I leave it alone. Callers that pass lambdas into these methods still need a look. A test should probably check that the callback's result is what `onTouch` and `onTouchWithState` return when they defer to it.